When the mailing settings are saved from the click handler, each of the three save paths (enable all, disable all, selected points) goes through an awkward helper that needs a placeholder flag and a numeric mask. Saving should take just the view model and the value, with unchanged behaviour and clearer code.

Right now the handler picks a value in three branches. It uses 65535 when `enableAll` is checked, 0 when `disableAll` is checked, and `getCheckedPoints()` otherwise. Each branch then calls `StringArrayJsonCodec.setMailing$default` with the view model, the value, `false` and `2`. The reason for that odd `$default` form is unclear. The trailing `2` probably marks the boolean parameter as taking its default, so the explicit `false` likely has no effect. Every caller has to repeat this noise, and it is easy to get wrong.

I want each branch to call `setMailing` with only the view model and the value. That keeps the boolean's default in one place inside the codec and out of the handler. I don't want to pass the flag explicitly to a three-argument version, because this handler has no reason to choose it. The codec probably needs a matching two-argument entry point, and other callers of the `$default` form still need a look. The branch logic and the save-then-set-`enabledState`-and-go-back order stay as they are. A test should pin down that each branch saves the expected value (65535, 0, or the checked points). It should also check that whatever the defaulted flag controlled still happens exactly as before.